The Recharge model and its sibling models in retail.model carry field annotations whose meaning is unclear. Their fields need to map reliably to and from the service's JSON keys (receiver, recharge_amount, recharge_time) through Gson, so that recharge data arrives populated instead of silently empty.

Today each field in Recharge has two annotations, b4.a_2 and b4.c_2, and the second one carries the JSON key name. It is unclear what the b4 types are or whether Gson recognises them at all. If it does not, Gson falls back to the Java field names, and rechargeAmount and rechargeTime would never match recharge_amount and recharge_time. I want Gson's own Expose and SerializedName on every field, with the same key strings. That keeps the mapping explicit, and it also keeps working if the Gson instance is built to exclude fields that lack Expose. I write the annotations fully qualified so I don't have to touch the imports. The same swap goes into BillStatus, Material, CommissionPayment, Product and its nested Price, UserProfile, and the other model classes, which use the same pair.

The field types stay as they are. rechargeAmount remains a boxed Integer that can be null, and rechargeTime stays a raw string. Whether the Gson builder elsewhere calls excludeFieldsWithoutExposeAnnotation still needs a look. A test should deserialize JSON using the snake_case keys into Recharge and check that all three getters return the values. It should also check that a missing recharge_amount gives null and not zero, and that serializing produces the same key names.